The shared TaskRunnable dispatcher no longer compiles against the current classes. Several of its branches call members and types that are private, renamed or gone: the button redraw, the hint dialog overlay, the PDF preview reset callback and an androidx callback holder. It needs to build again, with each task doing the matching work.

TaskRunnable casts `target` according to `taskId` and calls into each owner class. Four branches have drifted from those classes. Branch 0 calls a static `MaterialButton.a`. That step is now private on the button, so I'll call the public `invalidate()` instead, which triggers the same redraw, and leave a comment saying why. I could try to make `a` reachable again, but the button class is not ours to widen. Branch 2 references `selectionOverlay` and `refreshOverlay`. The dialog now exposes `titleView` and `fadeInView`, so the branch should fade in the title view. Whether that is really the same step needs a look in HintDialog.

Branch 5's adapter is now `ResetCallback`. It reaches its activity through `outer`, and the activity's check is `isAlive()`. The resume reset and the `forward()` call stay as they are. Branch 17's holder `f_2` lives at the package level in androidx.activity, not nested in ComponentActivity. Other callers that build these runnables probably need the same renames. A test should run each of these task ids against its target and check that the expected call happens.